The per-site web settings dialog no longer fits the list, dialog and utility libraries the app now uses. It reaches into an adapter callback through an unclear field, reads the engine setting under an old name, and calls list and dialog methods that have been renamed. It also has a real bug: tapping "video URL match" does nothing, and tapping "Cookie" opens the video-match editor, filled with the cookie text, which it then saves as the video rule. The dialog should build against the current APIs and each row should open its own editor.

The dialog has two modes. For a single site it builds an EdListView of rows: UA, eight boolean switches (disable script, disable JavaScript, no-picture mode, block third-party apps, disable adblock, PC mode, invisible mode, disable swipe back/forward), then video URL match and Cookie. Click handling switches on the position. It handles 0, 10 and 11. If I count the rows, video URL match sits at index 9 and Cookie at 10, so the branches are off by one. Row 9 falls through with no action. Row 10 opens the video-match input seeded with the cookie value and writes the result to sql.videoUrlReg. The Cookie branch is never reached. The fix is to move those branches to 9 and 10 so they match the order in which the rows are added. The other way would be to inject a dummy row, which would change what the user sees.

The rest is moving to the current library surface, the same move the location-permission dialog and the search tips view are making. UiUtils and BaseDialog come from their new packages. nAdapter is now non-null, and clicks go through setOnItemClickListener, not the assignment to the unclear field f built with d.c. The item list is read as recycler.list, not recycler.items, and rows are appended with addItem. The switch change callback is now nOnSwitchCheckedChangeListener and takes two arguments. The body only uses pos, so I drop the middle placeholder. I need to check that what it reads for the current switch state still matches what the new adapter passes. AppInfo.browserKernel is now AppInfo.webviewCore. The check for 0, the android.webkit cookie store, keeps the same meaning in both the cookie editor and the row's initial value.

In list mode the plain ListView is set up with setup instead of initLayout. Its click goes through setOnItemClickListener with the click@ label kept, so the early return on a missing item still works. After the per-site dialog closes or a host is renamed, the row is redrawn with refreshItem(pos) instead of updateItem. The invalid-URL message uses DiaUtils.alert instead of showMessage, in both the rename path and the add path.

Delete needs care. The new removeItem takes a position, not an item, so I pass pos. The removal runs inside the confirmation callback, so pos is the index from the original tap. That is fine as long as nothing reorders the list while the confirm dialog is open. The location dialog takes the other route and uses list.indexOf(item) for this. I'll keep pos here, but I should check that no background reload can run while the confirmation is pending.

Outside this file, the matching APIs have to exist with these exact names: setOnItemClickListener on the adapter, nOnSwitchCheckedChangeListener, the list property, addItem and setValue on EdListView, and setup, getItem, refreshItem and removeItem(Int) on ListView. The rows are added inside App.runOnUi. The click handler indexes recycler.list by position, so it still depends on the add order being the only thing that decides positions.

For tests, I want to pin down the position mapping. Tapping row 0 edits the UA. Tapping row 9 edits sql.videoUrlReg and shows the old regex. Tapping row 10 edits the cookie through whichever engine webviewCore selects, and never touches videoUrlReg. Each switch should persist its own field. In list mode, renaming with text that has no dot should alert and change nothing. A valid rename should update only that row. Deleting should remove both the row and the database record by id.